ThumbnailManager's pathChannel carries (media path, thumbnail path) pairs wrapped in a project-specific event type whose name says it is about audio source changes. It should use the same plain two-value pair and LiveData types the rest of the app is moving to, so observers share one convention.

Right now ThumbnailManager declares pathChannel as a MutableLiveData of AudioSourceChangedEvent<String, String>. It builds a new event from the media path s and the thumbnail path s1. It calls setValue when Looper.myLooper() is the main looper and postValue otherwise. The wrapper is just a two-field holder, but the name suggests audio, which is misleading for thumbnail updates. Other classes (TrackQueue, ListItemActionListener, BaseListFragment, MainFragment) are moving to androidx MutableLiveData with kotlin.Pair in the same change. This file should follow suit: import androidx.lifecycle.MutableLiveData and kotlin.Pair, change the field type, and build Pair instances in both branches.

The main-thread check and the delete-after-store ordering stay as they are. Any observer of pathChannel that reads .first or .second fields has to switch to getFirst()/getSecond(). I still need to check where pathChannel is observed. A test should confirm that setting a path emits a Pair whose first is the media path and second is the thumbnail path, from both the main thread and a worker thread.